The nearby-class and news tabs each build their own 170dp banner header for the list, with identical copy-pasted code. That code creates the banner lazily, so whether banner data reaches it depends on timing. I want one shared way to put the home banner at the top of these lists, with the banner always ready to receive data.

Today both NearbyClassFragment and InformationFragment add a RecyclerArrayAdapter header whose onCreateView constructs a new ConvenientBanner, sizes it with DensityUtil.dp2px(context, 170), and calls HomeFragment.showBanner if listBanner already has items. Until the adapter asks for that header view, convenientBanner is null, so onGetBanner guards with a null check and relies on onCreateView to catch up later. Each call to onCreateView also replaces the field with a fresh banner. That makes the field's state depend on when the adapter inflates headers, and the same logic lives in two places.

I will add a static helper next to showBanner in HomeFragment. It builds the banner once, sets its layout params, registers a header that just returns that instance, and hands the banner back to the caller. Because the field is assigned during setup, onGetBanner can call showBanner without the null check, and the header no longer needs to look at listBanner. In NearbyClassFragment the banner must stay the first header, ahead of the existing second header. InformationFragment can then drop its View, ViewGroup and DensityUtil imports. A test should check that onGetBanner before or after header inflation fills the same banner instance.